Several Robolectric test classes each carry their own private helper that builds a Screen, launches an activity by class name and lets it settle. Downloads tests have a separate variant that launches home and taps a title. This repeats the same launch-and-settle code in many places, so a change to how screens start has to be made in every copy. I want one shared way to open any activity by class name, to open home, and to open whatever a tap on home leads to. When a tapped title is missing from home, the failure should say what home actually shows.

Right now AccountHomeTest, AccountPasswordTest and ScreensTest each define an identical private static open(String activity). It creates a Screen, launches an Intent whose class name is set against RuntimeEnvironment.getApplication(), and settles for 1500. Screen.home() already holds the same body with BaseActivity hard-coded. DownloadsTest has openMovie, which launches BaseActivity, asserts a tap on the title, settles, and returns the screen. Several tests call open("com.cynotia.ui.base.BaseActivity"), which just repeats home().

I plan to move open into Screen as a public static and make home() delegate to it. I will also add openFromHome(nameOrText), which calls home(), taps, and settles for 1500. If the tap fails it throws an AssertionError that includes screen.texts(), so a missing title shows what was on screen instead of a bare assertTrue failure.

I considered keeping the per-class helpers and only fixing their bodies. That leaves the duplication in place, so I am not doing it. Once the helper is gone, AccountPasswordTest no longer needs its Intent and RuntimeEnvironment imports. ScreensTest still uses both for the broadcast in the local-notification test, so its imports have to stay. In DownloadsTest, openMovie goes away and its callers use Screen.openFromHome. Whether Intent and RuntimeEnvironment are still used elsewhere in that file needs a look before I drop those imports.

Behaviour should stay the same: the same launch, the same 1500 settle, and home still means BaseActivity. The live-tab test can collapse into openFromHome("navigation_live"), since tap accepts either a view name or text. The existing journeys are what pin this down. Registration, login, account deletion, devices, the Wi-Fi switch, search and downloads should all pass unchanged, which shows the shared helpers launch exactly as the removed copies did.